The binding classes' static inflate methods call the base ViewDataBinding's layout-id inflate helper under its old name, which the current data binding base class probably no longer supports for this use. The bindings should inflate their layouts through the supported base entry point without changing behaviour.

Each static inflate overload in PasswordBinding passes R.layout.I0 to a five-argument inflate on ViewDataBinding and casts the result. One overload forwards root and attachToRoot. The other, deprecated overload passes null and false. That call shares the name of the class's own public inflate overloads. It probably reaches a base helper whose name or status has changed, so it likely no longer compiles cleanly or is flagged. The other bindings, including FourTextBinding, SevenTextBinding, PanKouBinding and RefreshListBinding13, follow the same pattern, so they all need the same edit.

The fix I want is to send both overloads to the base class's internal inflate helper, inflateInternal, with the same arguments. The public inflate signatures stay exactly as they are, so callers don't change. I'm not renaming the static methods, because other code calls them. Each class must keep its own layout id in both overloads. A test should check that both overloads still return a correctly typed binding. It should also check that the deprecated overload returns a root with no parent, and that attachToRoot is still honoured.